The accessors in UserInfoCache have generic names like getStatusFlag, getIntField and getStringArray that say nothing about what they return. Callers cannot tell which one gives the blacklist, note name or user keys without reading the body. They should be named after the data they return.

Each of these static methods on UserInfoCache just forwards to UserInfoDao. getStatusFlag returns UserInfoDao.getBlacklist, getIntField returns getNoDisturb, getIntValue returns getFriendFlag, getStringField and getStringValue return getNoteName and getNoteText, and getStringArray returns getUserKeys. Five of the six wrapper names only describe the return type, so two methods with the same signature, like getIntField and getIntValue, are easy to swap by mistake. Naming each wrapper exactly like the DAO method it calls is the clearest choice. It keeps the two layers matched, and it beats inventing new descriptive names. The bodies stay the same, so behaviour does not change.

Renaming a public static method breaks every caller. Usages of all six old names across the project still need a look, and any reflection or string-based lookup by name should be checked too. A test should confirm that each renamed accessor returns the same value as its UserInfoDao counterpart for a given id.